The search screen keeps its last selection, chosen filters and query as static fields on the search-parameters class. That class is otherwise a plain set of per-search values (language, region, query), so it ends up mixing one search's data with app-wide screen state. I want the screen's shared state kept in one dedicated shared holder, and the parameters class left as a simple value type. The search screen and results screen must keep seeing the same selection, filters and query they see today.

Today the search fragment reads and writes SearchState.selection, SearchState.filters and SearchState.searchQuery, all statics on a class that also carries instance fields like language, region and query. onCreate and onViewCreated seed searchCriteriaSelection from the static selection. Applying a selection writes the session map into both SearchRepository.searchCriteriaMap and SearchState.filters, then stores the selection. Updating criteria rebuilds a SearchSession and sets searchQuery from getSearchCriteria(). The problem is that the statics live on a class that also represents one set of parameters. I drop those three statics and move the state onto the holder object in billing.SelectedCarHolder, which exposes criteria, pendingFilters and query. I import it under the alias SearchState, so the fragment's call sites keep their shape and only the property names change.

One detail needs care. The old filters field held selection.session, but pendingFilters gets the whole selection. Every reader of the old filters, probably the results screen, has to be moved to pendingFilters and adjusted to that value, and that still needs checking. The null case must keep working: when criteria is null, willSubscribeToThisSearch stays false through hasEmailToken() ?: false. SearchRepository.searchCriteriaMap is still set before navigating. Tests should check three things. After a selection is applied, the holder's criteria and pendingFilters reflect it and the repository map equals its session. A null criteria at creation means the user is not subscribed. A criteria update sets query from getSearchCriteria().